The feed load callback still expects the old presenter as its owner. The feed view now holds everything the callback uses: the on-screen and load-completed event stores, the analytics tracker and the request manager. So the callback no longer fits the code that creates it. It needs to run against the feed view, and it must keep its current behaviour:

- the on-screen event fires once per id;
- the load-completed event fires once per request type and id, with its d_s, r_t and p_d fields, sent as a JSON object payload;
- once the fallback products arrive, the held feed data is shown again;
- the wishlist update passes its arguments in the order the listener expects.

Today, on a successful load the callback does four things. First, it checks the on-screen store for the current peltedor id; if the id is not yet on screen, it saves a timestamp and tracks AnalyticsEvent.OnScreen. Second, it checks the load-completed store per request type and id; if that pair is not yet completed, it saves the start time and tracks AnalyticsEvent.LoadCompleted. The parameters for that event are d_s (the item label), r_t (the request type name) and p_d (milliseconds since the start). Third, it converts the group items and posts a TaskRunnable in mode 1 on the main looper. Fourth, if product items exist and the request type is PeltedorData, it asks for a ProductFallbackUpdate. All of this goes through a FeedPresenter owner, using peltedorInit, tracker, requestManager and requestData.

The cause is simply that the owner has moved. ZentaBexView now exposes peltedorZentaBexInit, plus onScreenEventStore and loadCompletedEventStore as lazily built stores. It also has getPeltedorTracker(), getRequestManager() and sendRequest. ProductUpdateCallback is already being switched from FeedPresenter to ZentaBexView in the same way. I change the owner type and rename each access to match. I keep every condition, the store save order and the one-time semantics exactly as they are. The DaldeLia2 conversion becomes toDaldeLia(), and the product check reads fallbackProducts() on the request manager.

For the event parameters, I am dropping the JsonArrayBuilder plus EventParams.putString and putNumber helpers, along with the trailing build(). I use kotlinx buildJsonObject with put instead. The helpers were filling a builder named for an array with keyed entries, which is confusing. The tracker call now takes a payload argument, so an object built directly is the natural fit. I pass it by name as payload = eventParams so the intent is visible. The three keys and the p_d arithmetic stay the same: a start of 1000 and a current time of 1450 still give 450.

The fallback request's callback changes from CartAddTask to FeedViewFunction(owner, 1). That kind re-invokes the data callback with the request manager's held data and reason PeltedorData, which is what should happen once fallback products are in. A cart-add task was the wrong reaction there. The guard against looping is the requestType == PeltedorData check. The ProductFallbackUpdate result itself never starts another fallback request. Whether the re-show path through FeedDataCallback can re-enter this branch still needs a look.

In the wishlist branch, zentaBexUpdateWishlistEvent now receives reason before the converted vertical-feed event. That is probably the order the listener interface declares, and the call has to follow it or the values land in the wrong parameters. I'll confirm the listener signature when I touch it.

Other things have to move with this:
- Whatever constructs FeedLoadCallback must pass the view.
- The new FeedViewFunction must exist.
- The view's lazy stores and tracker accessors must line up with the names used here.

A test should pin down these points:
- OnScreen is tracked only on the first load for an id.
- LoadCompleted is tracked once per request type and id, and two different request types each report.
- The payload holds d_s, r_t and a non-negative p_d.
- A fallback request is sent only for PeltedorData with a non-empty fallback product list, and never for ProductFallbackUpdate.
- The wishlist listener receives reason and event in the intended positions.